The web browser screen's tests leave several behaviours unchecked, so a regression in any of them would go unnoticed. A video URL opened directly as the page should appear as a single playable row. A Vimeo or YouTube link from which nothing can be extracted should report a failure rather than stay silent. An HLS master playlist whose variants carry no RESOLUTION should still list every variant in order. In stable mode, a stream whose playlist cannot be fetched should close its progress dialog and start nothing. Tests are wanted that pin down each of these.

The existing browser tests cover a listed video being cast and an HLS stream reaching the TV through the stream server in stable mode. That stable-mode test loads the live page, takes the sheet's rows, and then flips the switch off and back on. The flip is needed because the switch shows as on until it is first touched, and only a touch turns the mode on. I need the same setup for a new failure-path test, so I will move the page load, the row lookup and the switch flip into one private helper that returns the rows. The existing test then calls the helper instead of repeating the steps.

The first gap is a page that is itself a video. I open base + "/media/clip.mp4" in the browser and fire onPageStarted on the WebView's client with that URL, then idle. I check two things: the sheet has exactly one row, and the first PlayList item's URL is the page URL. This probably exercises the code that recognises a media URL at page start rather than through onLoadResource.

The second gap is the resolver's failure reporting. I call VideoUrlResolver.getInstance().resolve on a Source for each link and collect the statuses passed to deliver. The Vimeo player link names no video id, so nothing should be fetched at all. The YouTube watch link, in the test environment, finds no streams. Each link should deliver exactly one SearchStatus.FAIL, so I assert a singleton list containing FAIL, with the link as the assertion message so a failure says which case broke. Resolution may complete off the main thread, so I poll up to 50 times, sleeping 100 ms and idling each round, and stop as soon as something arrives. That keeps the test bounded and also catches a second, duplicate delivery if one lands in the same round.

The third gap is a master playlist that lists variants by BANDWIDTH only. I serve a small page whose video points at /hls/plain.m3u8, with two STREAM-INF entries with relative URIs, hd/index.m3u8 and then sd/index.m3u8. I expect two rows, with each item URL resolved against the playlist's directory. The items must stay in playlist order: base + "/hls/hd/index.m3u8" first, then base + "/hls/sd/index.m3u8". Without RESOLUTION, any label or sorting logic that depends on it must not drop or merge the entries. That is the edge this test guards.

The fourth gap is stable mode when the chosen variant cannot be fetched. With a TV connected and stable mode on, I click the second row, the 640x360 variant, whose playlist the test server does not serve. The latest dialog must be a ProgressDialog and showing right after the click. I then poll with the same bounded loop until it is no longer showing. At the end I assert it is closed and that no activity was started. This pins down that the fetch failure path dismisses the progress dialog and does not hand a broken playlist to the player.

No production code needs to change for this. The work is the shared helper, the four tests, and using the existing serve, loadPage, sheetRows, connectTv and idle utilities. I will keep the polling limits the same across tests so timing behaviour stays uniform.